The synonym matching game screen is out of step with the shared test-data model it fills in. That model now names its subject, topic and question-count fields differently. This screen still reads and writes the older workout-id, quest-id and total-quest-number names, so it does not build.

The screen should use the model's current field names while keeping its behaviour the same:
- it loads the workout game when both ids arrive in the intent,
- it reports the quest result to the server with those same two values,
- it tracks workout completion on the last quest.

Right now onCreate copies three intent extras into testData's workoutId, questId and totalQuestNumber, along with questIndex. It calls loadWorkoutGame only when both string ids are non-null, and then sets isWorkout. Later, sendVocabularyGameQuestResult passes the two ids. In the success callback, trackWorkoutCompleted fires when questIndex equals totalQuestNumber - 1. The data class behind testData probably now exposes subjectName, topicName and questionCount instead, so every reference here breaks. I still need to confirm that class's current shape before editing.

The fix is a straight rename at each use site. Each old name maps one-to-one onto a new name, so the logic and the null check stay identical. Adding aliases on the model or keeping the old fields would only spread two vocabularies through the code. The intent keys remain WorkoutKeys.workoutIdKey, questIdKey, totalQuestNumberKey and questIndexKey. Callers that build the intent therefore need no change, and renaming the keys would be a separate decision. The code comment near the result callback still mentions totalQuestNumber. That is harmless, but slightly stale now.

The edge cases are unchanged. If either string extra is missing, the screen must not enter workout mode. The completion check must still fire only on the final index, one less than the question count. A test should check three things. Both extras present leads to a workout load. One missing extra means no load and isWorkout stays false. A successful result at the last index triggers completion tracking, and an earlier index does not.